The activity code has leftover clutter: action-bar setup that makes a pointless extra call through the delegate, and a mask bitmap held as a plain Object and cast back later. This cleanup should not change behaviour, only make the code clearer and remove the needless cast.

In ActivityLocateHair's setup, after setSupportActionBar(toolbar), the code calls getDelegate().getSupportActionBar() once and discards the result. It then calls it again to turn on setDisplayHomeAsUpEnabled(true). The first call does nothing useful. The activity's own getSupportActionBar() probably returns the same thing more directly, so I use it for the single call that matters. In buttonNextOnClick, imageCanvas.editBitmap is stored in a variable declared as Object and then cast to Bitmap when passed to saveTask.init. Declaring the variable as Bitmap removes the cast. If editBitmap is already a Bitmap, the compiler confirms it and the runtime cast goes away with no change in behaviour.

The same delegate pattern is in ActivityPickerHair and ActivityEditor, so I fix it there too. This is pure tidying, so no new test is needed. An existing smoke check that the Up arrow shows and that saving a mask still starts SaveMaskTask would cover it.